When the chat list fails to load and the retry from cache also fails, the screen keeps retrying without end and the user never learns anything went wrong. It should retry once, then show an error. Registering the "chat" reload receiver should also work on newer Android.

Right now `loadChats` builds a `ChatListCallback` that only knows the activity. That callback's `onStart` always calls `loadChats(true)`. So a failed cache attempt starts another cache attempt, and that repeats for as long as it keeps failing. The callback needs to know which attempt it belongs to. I'll pass the same `init` flag that goes to `api.loadChatList` into its constructor. On the first failure it then retries from cache, and on the cache failure it shows a toast with `R.string.request_error`. I prefer this over a retry counter on the activity, because the flag already exists at the call site and keeps each request self-contained.

Separately, the receiver registered for action "chat" is only meant for in-app broadcasts. Newer Android requires an explicit export flag on runtime registration, so I'll pass `Context.RECEIVER_NOT_EXPORTED`, which needs the `Context` import. A test should check that a failing server produces exactly one cache retry and then the error toast. It should also check that a "chat" broadcast sent by the app still reloads the list.